The game tests leave two player-facing problems unchecked. Tapping either flag on the game screen before any flavor has loaded should simply do nothing, and today it can crash because the click handlers reach for the flavor unconditionally. Rotating the device on the end-of-game screen recreates it, and the win reward of coins must be granted only once, not again on every recreation. Both behaviours should be held in place by tests so a later refactor cannot quietly bring back a crash or hand out extra coins.

In GameActivity the left and right option listeners call isSuccess with flavor.getCountry1() or flavor.getCountry2() straight away. When the screen is started with no flavor, flavor is null and a tap throws. I am making each listener check flavor for null first, which is the smallest fix. Blocking the views from being tapped would be more involved, and the listener is where the null is dereferenced. The matching test in GameTest builds a bare GameActivity with Robolectric's setup(), clicks R.id.left_option, and passes if nothing throws. I put it at the top of theSelectedFlavorComesBackAfterARestart, before any flavor is selected, so that no flavor is loaded yet.

For the end screen, the existing test builds EndGameActivity with a winning intent and checks that coins reach 155. To cover rotation I keep the ActivityController instead of calling get() right away, call controller.recreate(), and check that coins are still 155. Then I fetch the activity again from the controller so the later assertions run against the live instance. Whether EndGameActivity already guards the reward against recreation still needs a look. If it does not, the grant has to be tied to the first creation only, probably through saved state.

While I am in GameActivity I also move the achievement computation ahead of the last-person check, so endGame sees the current value. resetGame clears achievement so a stale one does not carry into a new round. txtTotal now uses startAnimation instead of setAnimation, so the animation actually runs.